The login-flow tests check where sign-in lands by comparing against the main activity's fully qualified class name written out as a string. If the main activity is renamed or moved, the tests still compile but fail confusingly. They should follow the real class so that such changes are caught at compile time.

Right now ResetPwdFlowTest asserts that the next started activity's component class name equals the literal string "com.bellatro.wk.stand.alone.recorder.module.main.WKSAMainActivity". LoginFlowTest does the same inline. OthersLoginFlowTest keeps the string in a private MAIN constant. These strings are invisible to refactoring tools and to the compiler. A rename or package move would leave every one of them stale, and the only sign would be failing assertions.

I'll import WKSAMainActivity and compare against WKSAMainActivity.class.getName(). That gives exactly the fully qualified name the string spelled out, so the check itself does not change. I could keep a shared constant instead, but a constant is just the same literal in one place, so I'll drop MAIN and fix all three test classes together. The assertions still pin down that finishing login starts the main activity. The tests only need the class to be visible from the test sources, which it should be since it sits in the same app module.